The token refresh code in our auth layer, along with several interceptors and helpers around it, calls logging and Rx operations through short, unclear names. Nobody can tell from reading it which log level is used, what blocks, or how many retries happen. We want this code to call the logging and reactive APIs under their normal, documented names, with the same behaviour. Then anyone debugging auth failures or concurrent token refreshes can follow it and trust what it does.

BlockingTokenRefresher serialises token refreshes with a ReentrantLock. The caller that wins tryLock reads the current ID token. getCurrentIdToken returns null if loading throws NoSuchElementException. The winner refreshes when that token is expired or matches the failing request's auth header. It loads the refresh token, runs refreshTokens with a retry count of RETRY_COUNT, and blocks until that completes. A caller that loses tryLock calls lock() to wait out the running refresh and then returns without refreshing again. Both paths hold the lock, so the unlock in finally is balanced. Today every one of these steps goes through opaque calls: a_2.h for logging, .b() and .e() to block, .o(...) to retry. The code works, but its meaning is hidden.

I'll rewrite these as Timber.i, blockingGet, retry and blockingAwait, keeping each call where it is so the locking order and refresh condition stay the same. I could add thin typealiases or wrappers over the odd names, but that keeps a layer nobody understands. Calling the library directly is clearer. The other users need the same treatment so the project reads consistently: both header interceptors, CheckAuthorizationInterceptor, ApiResponse, SingleLiveEvent and RxAuthorizationEventProvider. The log level at each site has to match the existing call: i, d, w or e. In AddAuthorizationHeaderInterceptor, isExpired also becomes a call, which matches how BlockingTokenRefresher already uses it.

One point to watch is that a blockingAwait failure still propagates out of refresh to the caller. CheckAuthorizationInterceptor catches it, clears tokens and pushes UNAUTHORIZED, and that path must stay intact. Tests should check three things. Concurrent refresh calls with the same header lead to exactly one refreshTokens call. The waiting caller returns after the lock is released. A missing ID token is treated as null rather than thrown.